The shared formula graphics library has renamed some of its public types. The image type in GraphicsTypes is now called Image instead of O2image. The path drawing mode enum in CanvasConstants is now PathDrawMode instead of DrawingMode. Some document-parent enums have also moved. The Android canvas implementation and its image wrapper still use the old names, so the notes app no longer compiles against the library. The Android side should build again and keep behaving as it does today. Rendering, clipping and image fills must stay the same.

AndroidCanvas extends Canvas2 and overrides several of its methods. createImage returns an image object whose metadata is filled even when decoding fails, leaving the bitmap null. setClipImage and setImage take an image and cast it to BitmapImage. drawPath and setClipWith switch on the path drawing mode, with constants such as _o2canvas_pdm_stroke. All of these signatures still name O2image and CanvasConstants.DrawingMode. The base class now declares Image and PathDrawMode, so these methods no longer match. The @Override annotations should turn that into compile errors rather than silent overloads.

The fix is a pure rename. I will switch the import to GraphicsTypes.Image and change the return and parameter types. I considered keeping the old names through a local alias or a subclass. Java has no type aliases, though, and a bridging subclass would muddy the hierarchy for no benefit. Following the library's names directly is cleaner. The enum constants such as _o2canvas_pdm_stroke probably keep their names under the new enum type, so the switch bodies should need no edits. I will confirm that when it compiles. I must not touch the method bodies. The fill-type save and restore in drawPath, the null-bitmap check in setClipImage, and the shader setup in setImage should stay exactly as they are.

The same rename has to reach other files. BitmapImage must extend Image and import it. ShapeContainer and BaseSelectionView have to use FormatEnums.ParentDocumentType in place of PresentationTypes.ParentDocumentType. I will search the rest of the module for any remaining references to the old names. A test should mainly check that the module compiles. Beyond that, drawing a path in each mode, clipping with an image, and filling with an image should give the same results as before. A createImage call that fails to decode should still return an image whose bitmap is null.